AccountService declares its return types with unclear names, w_2 and b_2, instead of RxJava's Single and Completable. Callers and implementers cannot tell what each call emits, and the names probably do not resolve against the library. The interface should use the standard RxJava types.

Today the interface imports io.reactivex.w_2 and uses it for isUsernameAvailable's Boolean result. changePassword, resetPassword and signUp return a fully qualified io.reactivex.b_2. The surrounding interfaces use the same odd names consistently. A one-value result such as login's Boolean or getServerAddress's String maps to Single. A no-value action (updateUser, saveWorkingHour, clearSession) maps to Completable. So I read w_2 as Single and b_2 as Completable here. I could add type aliases for the odd names, but that would keep them alive. I would rather write the real types directly and update the sibling interfaces in the same pass, since they use the same names.

I keep the fully qualified io.reactivex.Completable form and only swap the import for Single. The token property and the KDoc on changePassword stay untouched, so no behaviour changes. Every implementation of AccountService probably needs matching return types and still needs a check. Beyond compiling, a test should pin down two things. isUsernameAvailable should emit exactly one Boolean. changePassword, resetPassword and signUp should complete or fail without emitting a value.